WebViewActivity hands downloads to DownloadService using the hand-typed extra key "downloadFile" in two places. If the service reads the extra under a different spelling, downloads silently get no information. Sender and receiver should share one key definition so they cannot drift apart.

Right now both download paths in WebViewActivity build a downloadInformation with outputFile set to DOWNLOAD_PATH plus the file name and url set to the link. Each then puts it on the service intent under the literal "downloadFile", sets isDownloading, starts DownloadService and finishes. The key is a bare string repeated at each call site, and the service probably reads it back with its own copy of the literal. Nothing ties the two together, so a typo or rename on either side breaks the handoff and the compiler gives no warning.

I'll have DownloadService own a public constant, DOWNLOAD_BUNDLE_KEY, and reference it from both putExtra calls here rather than adding a second local constant in this activity. That keeps one definition that both sides use. The service's lookup still needs a look to make sure it reads the same constant, and any other senders of "downloadFile" should switch too. A test should start the service from this activity and confirm it gets a non-null downloadInformation with the expected url and outputFile.